The schedule-snapshot feature is wired together through string literals that are repeated across files: the "snapshotNames" global, the "CompleteAddSchedSnapshot" completion message and the "GuiAddSchedSnapshot" trigger message. A typo in any one copy fails silently at runtime. These names should be defined once, by the snapshot rule, and every user should refer to that single definition.

Right now the SchedulingDomainModel constructor seeds the "snapshotNames" global with an empty list of SnapshotName. CreateDefaultViewsAction reads that same global by its literal name. It also subscribes to and unsubscribes from "CompleteAddSchedSnapshot" by literal. SnapshotsCreator repeats that message name and builds its request with "GuiAddSchedSnapshot". Nothing ties these copies together. If one is misspelled, a lookup probably returns null or a subscriber never fires, and nothing flags it. I'll put public constants on AddScheduleSnapshot, since that rule owns the snapshot behaviour: SNAPSHOT_NAMES_GLOBAL, COMPLETE_MSG and TRIGGER_MSG. Each call site will reference those instead of a literal. I prefer this to a separate constants class because it keeps the names next to the code that produces and consumes them.

The constant values must be exactly the current strings, because other code and saved models may still use the literals. I still need to search for any remaining literal uses, including inside AddScheduleSnapshot itself. While I'm in the constructor I'll replace the magic month 0 with Calendar.JANUARY, which leaves the dates unchanged. In CreateDefaultViewsAction I'll also drop a redundant cast and inline two temporaries. A test should check that a new model's global under SNAPSHOT_NAMES_GLOBAL is an empty list. It should also check that a snapshot request still leads to a completion that SnapshotsCreator receives.